The onDebug handlers across the surface light effects switch on bare numeric op codes such as 12001–12004, 13001/13002, 4005 and 8001. Nothing ties these numbers to their meaning or to each other, so codes are easy to mistype or collide. The icon/text effects also share codes, and that sharing is not visible anywhere. Each debug op should be referenced by a single named definition so the mapping is readable and consistent.

TextSurfaceLightEffect's onDebug switches on 12001 to 12004 and casts params[0] to float for blur radius, scale ratio, brightness and saturation. IconSurfaceLightEffect and InnerBubbleSurfaceLightEffect use the same 12001/12002 values. For brightness and saturation, InnerBubble instead uses 13001/13002, which it shares with BubbleSurfaceLightEffect. The meaning of each code lives only in scattered comments, and the text effect's switch has none at all. I'm replacing the literals with named constants from a shared EffectOp class in the bean package. Per-class constants would still let the codes drift apart between effects, and one central table keeps them from doing that.

Behaviour has to stay identical. Every constant must keep its old numeric value, because whatever sends these debug ops probably still sends the raw numbers. That part still needs a look. The constants need to be compile-time int constants so they work as case labels. The casts and the exceptions they throw on bad params stay as they are. Other effects (panel, keyboard, bubble, global mask) get the same substitution. A test should assert each EffectOp value equals its former literal.